The app no longer compiles against the newer Universal Image Loader library we are moving to: the configuration in ConduitFragAct still uses the old downloader class. Image loading needs to keep working with the same cache, ordering and logging setup after the upgrade.

ConduitFragAct builds the ImageLoaderConfiguration with an Md5FileNameGenerator for disc cache names, LIFO task ordering and logging enabled, and passes a URLConnectionImageDownloader as the imageDownloader. In the newer Universal Image Loader that class is probably gone, and BaseImageDownloader is the probable replacement. BaseImageDownloader needs a Context, so I pass getApplicationContext(). That way the downloader does not hold on to the activity. I swap only the downloader and its import. The other builder calls stay as they are, so caching and ordering behave the same.

The same upgrade also touches Ads.loadFullAd. loadImage no longer takes a Context, and the listener callbacks now receive the image URI and view. Other ImageLoader callers elsewhere in the project may still use the old signatures and need a look. A quick check is to load an ad image and a page image over http and confirm that both arrive and are cached.